The magazine view model exposes a loader named `getM`, which says nothing about what it does. The page-selection handler also stores a sound URL in a variable called `editorPage`. Both names mislead readers. They should describe what they hold or do, with no change in behaviour.

Right now the fragment calls `viewModel.getM(magazineId)` while it sets up. In the view model, that function launches a coroutine that first reads `magazineRepository.getMagazineCache(magazineId)`. The rest of its body probably refreshes from the network after that, but I still need to look at it. I'm renaming it `getMagazineCacheWithUpdate` so the call site says it serves cached data and then updates. I could split it into two calls, but that would change behaviour, and this is only a naming cleanup. The rename has to happen in both the view model and the fragment. I still need to search the rest of the project for other `getM` callers.

In `onPageSelected`, the local `editorPage` actually holds `magazine.editorPageList?.get(position)?.soundUrl`, which is a string. I'm renaming it `soundUrl` so it matches the comment and the `isNullOrEmpty` check. No test should change. The existing behaviour stays the same: the play button is visible for a non-empty sound URL and gone otherwise.